CopyPickedImageCoroutine, which copies a gallery pick into the app's temp "pic" folder, is still tied to the old MainFragment. It also finds the storage root through an unclear helper. The picked image should flow into the create screen, and the folder should be resolved the same way as the other image-saving paths.

Right now the coroutine takes a MainFragment and uses it for requireContext(). It opens the intent's data URI through the content resolver and writes it to "selectTemp.jpeg" under a "pic" directory. That directory is resolved by kotlin.jvm.internal.u_2.x077(context), and it is unclear what that call is. The photo picker work now lives in CreateFragment: it owns photoPickerLauncher, and PhotoPickerHandler already takes a CreateFragment. So the fragment type here should change to match, probably so the result callback can construct this coroutine from the create screen.

For the directory I'm switching to app.util.appStorageDir(context). The camera capture, swap crop, filter crop cleanup, sample-photo pick and compressor paths use it too, so every producer and consumer of "pic/selectTemp.jpeg" agrees on the root. I'm not adding a helper of my own. The existing behaviour stays as it is: early returns on missing data or stream, mkdirs, and overwriting the single temp file. Any remaining MainFragment callers still need a check. A test should confirm that the picked image lands at appStorageDir/pic/selectTemp.jpeg.